The media viewer fragment is hard to read and maintain. It is full of magic numbers and long fully-qualified class names. The API level cut-offs for releasing the player are bare integers. The buffering check compares the playback state to a raw number. The progress spinner colour is a signed decimal int. ExoPlayer classes are spelled out by package inline. Clean this up so each value says what it means, keeping behaviour exactly as it is: the same release timing, spinner visibility, colour and player setup. Related utility and activity code has the same kind of clutter and should get the same treatment.

The fragment builds a SimpleExoPlayer in its view setup. It passes a DefaultTrackSelector with an adaptive factory, a default load control and a shared static bandwidth meter. It then prepares a progressive media source from the item's path. Every one of those ExoPlayer types is written out with its full package name, even though the file already imports several sibling ExoPlayer classes. The static bandwidthMeter field is declared the same way. Reading the player construction means wading through package paths to find the actual calls. I'll import DefaultLoadControl, ProgressiveMediaSource, AdaptiveTrackSelection and DefaultBandwidthMeter and use their short names. This only changes how the code reads; the same classes get resolved.

The release logic is spread across onPause and onStop. The player is released in onPause when Util.SDK_INT is at most 23, and in onStop when it is above 23. As the comment says, exactly one of them releases. The bare 23 hides why the split exists. I'll compare against Build.VERSION_CODES.M, which is 23, so both boundaries stay identical. The one thing I must check is that the two conditions still split the range: at most M in one method, above M in the other. That way no API level releases twice or never. For this I need an import of android.os.Build.

The playback listener shows the progress bar when playbackState equals 2. In ExoPlayer that value is Player.STATE_BUFFERING, and Player is already imported. Using the constant makes the intent obvious: the spinner appears only while buffering and is hidden in every other state. The null guard on progressBar stays as it is.

For images, the CircularProgressDrawable colour scheme is set from -21982. As a 32-bit ARGB value that is 0xFFFFAA22, an opaque orange. I'll write it as the hex literal so the colour can be read directly. I should double-check the conversion, since a slip would quietly change the spinner colour. 0xFFFFAA22 read as a signed int is 0xFFFFAA22 minus 2^32. 0xFFFFAA22 is 4294945314, and 4294945314 minus 4294967296 is -21982, so it matches. The setColorSchemeColors call keeps taking an int array.

The same cleanup belongs in the neighbouring code. In ImageActivity, the permission toast passes a raw 1 for duration, which is Toast.LENGTH_LONG. Its immersive-mode flags test SDK_INT against 16 and 19, which are JELLY_BEAN and KITKAT. In MediaUtils, the fully-qualified AlertDialog.Builder becomes an import. There the gif check also calls file.getName() again even though a name local is already in use for the video extensions; switching it to name gives the same result and reads consistently. I'm deliberately not reaching for a wider redesign, such as moving the version checks into a helper. The goal is readability with zero behavioural change, and each of these spots is used only once or twice.

Since nothing should behave differently, a test should pin down the unchanged behaviour. The player must be released exactly once across onPause and onStop at API 23 and at API 24. The progress bar should be visible only in the buffering state and gone for idle, ready and ended. The image spinner colour should equal -21982. A compile check matters too: the new imports must not clash with anything else the file imports, for example another Player or Build type.